The Viola instance view no longer builds against the current settings and feedback APIs. Title text scale now comes from a dedicated font-size setting instead of the general settings observable, and the dislike event now carries a module rather than a dislike option callback. The view should adopt both so font scaling and dislike feedback keep working.

Right now the view reads the title text scale from SettingObservable's titleTextScale when it handles a font-change signal, puts it into a JSON object under "scale", and sends it on. When a dislike event arrives whose "id" matches the current item's id, it calls doFeedback with event.dislikeOptionCallback. Both of these are tied to APIs that are changing in other files. Font-size state is moving to FontSizeSetting, which exposes getTitleTextScale(). The event now carries a module instead of the callback. So I import FontSizeSetting in place of SettingObservable and pass event.module to doFeedback.

doFeedback's signature probably has to change too, so it takes the module and triggers feedback through it. That still needs a check, along with every other caller. The id comparison and the JSON payload shape stay as they are. A test should confirm that the "scale" value matches FontSizeSetting's title scale. It should also confirm that a dislike whose id matches reaches doFeedback with the event's module, while a dislike whose id does not match is ignored.